The supplement tasks and callbacks still take their owner as the old app.cloud.SupabaseRepository. Sync now lives in the app.cloud2 package alongside ResultMapper. These classes should work against the app.cloud2 repository type, so the supplement flow has a single cloud layer and the old reference can go.

Each supplement runnable keeps a final owner field typed as app.cloud.SupabaseRepository, and its run method copies that field into a local before switching on kind. That holds for the save tasks for requirements, items and intake logs, the lookup, query and write tasks, and, in its onFailure and onResponse methods rather than a run method, SupplementEmptyCallback. The tasks call into the owner, for example buildUserFilter, while already importing ResultMapper from app.cloud2. So the supplement package depends on two cloud packages. I want the owner type to be app.cloud2.CloudSyncRepository everywhere, and I keep the field names, constructor parameter order and kind switches as they are.

This is a type swap only. Every member the tasks reach through owner has to exist on CloudSyncRepository with the same signatures, and buildUserFilter is the one I can name for sure. Every place that constructs these tasks must now pass a CloudSyncRepository, and those call sites still need a look. A plain compile catches any method that does not match. A test should check that each kind still builds the same filters and upserts against the repository as before.